The footer view, the loading view and the list view use mismatched method names for the same ideas. The footer has setFooterState and setOnFooterClickListener, the loading view has setLoadState and setOnRetryListener, and the list view has attachTitleBar. Callers have to remember a different name per widget for "set state" and "set retry handler." I want one consistent naming scheme across these widgets so the load and retry code reads the same everywhere and is easier to maintain.

Today LoadResultHandler drives three widgets. On success it hides the footer when the loader has no more items. Otherwise it puts the footer into FooterState.Loading and clears its click listener; in either case it then resets the multi-column loading view to LoadState.IDLE and attaches the title bar. On failure it checks whether the adapter count is 0. If it is, the page-level loading view goes to FAILED with a RetryPageClickListener. If not, the footer goes to LoadFailed with a RetryFooterClickListener, and a toast is shown when the fragment is added. The behaviour is fine. The problem is that each widget names the same operation differently. I am settling on setState for both the footer and the loading view, setRetryListener for both retry hooks, and setTitleBar in place of attachTitleBar.

This is a rename only. Every branch, condition and argument stays the same, including the explicit View.OnClickListener cast on the null listener, which probably keeps the null call unambiguous if setRetryListener has overloads. The widget classes themselves have to be renamed. So do the other callers: LoadCompleteHandler, RetryFooterClickListener, RetryPageClickListener and AppXListTabFragment. I still need to search for any remaining users of the old names. A test should confirm that the footer and loading view end up in the same states as before on success, on empty-list failure and on non-empty failure, and that the retry listeners still restart loading.